Four circle settings pages each handle the updateCircleProfile result with their own copy of the same logic. That logic hides the loader, posts CircleInfoChangeEvent and shows a success toast, or otherwise shows the server's message. These copies can drift apart. The handling should live in one place, with each page keeping only its own follow-up.

Today the CircleJoinModelActivity observer on getUpdateCircleResult calls hideLoading. If w.code is 0, it posts CircleInfoChangeEvent(data), toasts "修改成功" and finishes. Otherwise it toasts w.msg. CircleGuardModifyActivity, CircleReleasePermissionsActivity and CircleUpdateActivity have near-identical blocks. Only the toast text differs ("升级成功"), along with what follows: ReleasePermissions stays open and calls show(), and Update rolls data.groupState back to 0 on failure. I'll put a static helper in CircleGuardModifyActivity. It does the hide, event and toast, and returns whether the save succeeded. That return value lets each page decide between finish, show() or a rollback. A shared base class or a method on CircleVM would also work, but a static helper taking the activity is the lightest option.

In this file the observer collapses to a single line that finishes on success. The CircleInfoChangeEvent and EventBus imports become unused here, so they go. ToastshowUtils remains used elsewhere in this file, so it stays. The helper uses WrapperBean<?> so it accepts whatever type the result wraps. A test should check three things. First, success posts the event with data, shows the toast and finishes. Second, failure shows w.msg and stays open. Third, the loader is hidden in both cases.